The depth-analysis result handler on the edit page still uses the old page-exit check and the old depth-bitmap path helper. It should work with the reworked page context and depth-path helper, so results are skipped once the page is gone and the depth path matches the task.

Today `AnalysisResultConsumer.accept` casts its data to `LoadProgress`. It does nothing if `controller.pageContext.pageExited` is set. On a terminal progress it builds the depth bitmap path with `PointMath.getPrjFileDepthBitmapAbsPath(analysisTask.outputDir, id, currentPath)`, stores it in `controller.depthBitmapAbsPath` and sets `needDepthUpdate`. The page context now reports exit through `finished`, and `SelneTroStartRunnable` is moving to that flag too. Both should read the same flag; otherwise one side could rewire or write after the page has left while the other holds back. The path helper becomes `PointMath.buildDepthPath`, which takes the task's `format` instead of its `outputDir`, so I pass `analysisTask.format`. I also add the `App` import the file now needs.

The rest of `accept` stays as it is, including the `subjectSave` path. I still need to check that `buildDepthPath` with `format` resolves to the same file that `onTaskFinished` writes and that undo/redo references. A test should check two things. First, a terminal progress sets `depthBitmapAbsPath` to the helper's result and sets `needDepthUpdate` true. Second, when `finished` is true, the controller is left untouched.